The editor's bottom panel calls its page view `page`, while other code that holds the same kind of view, such as the rich message sheet and the formula editor callback, uses `pageView`. Anyone reading or writing against the panel has to remember which name applies where. The panel should use `pageView` too, and the editor should keep behaving exactly as it does now.

Today BottomPanel keeps its PageView in a field named `page`. The code that handles results for the panel reaches into it by that name. ResultDispatcher's case 1 reads `panel.page` and applies a rich message to it. PhotoPickerCallback takes and clears `pendingBlock` from `panel.page`, then inserts or attaches the picked LivePhotoItem. The new RichMessageSheet exposes its view as `pageView`, and EditorCallback reads `pageView` from the BottomPanel. So the panel should use that name too. I could keep `page` and add a second field or getter, but then one view has two names and the mismatch stays. A straight rename is clearer. PhotoPickerListener reads `this.owner.page` after this change, where it used to read `pageView`. Its owner is probably a different type from BottomPanel, and that still needs a look.

Every place that reads or writes the panel's field has to move to the new name, or the build fails. AttachSheetCallbackTest sets the field directly, so it changes along with the rest. Its assertions should stay as they are, because this is a rename and nothing more. A geo media result still becomes exactly one pageBlockMap that shares the location's geo, with zoom 15 and w 600. A photo result and a null result add nothing. onSend makes the first message the reply, and an empty send leaves that reply in place.